The data-binding classes for the chat screens get their default binding component from an opaque helper, `j3.j_2.i()`, in their no-component `inflate` and `bind` overloads. The doc comments repeat that name too. Nobody can tell what that helper is or why it is used. These overloads should use the standard data-binding default component, so that their behaviour is plain and matches what the library expects.

In this binding class, the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each forward to the overload that takes a component. Each passes `j3.j_2.i()` as that component. The name is unclear, and the Javadoc for the single-argument `inflate` repeats it, so the documentation explains nothing either. The intent is probably the library's default component. `DataBindingUtil.getDefaultComponent()` is the documented way to get it, so I'm switching all three call sites to it, updating the comment, and adding the `androidx.databinding.DataBindingUtil` import. I could keep the helper and only document it, but that would still leave an extra dependency I can't justify, and the library call is self-explanatory.

The same pattern appears in many sibling bindings, including EmojiHolderBinding, ChatMineVoiceBinding, CollectMsgTextBinding, ForwardMsgLinkBinding and others. I'm applying the identical swap everywhere so no binding keeps the old call. After that, I need to check whether anything else still references `j3.j_2` before deciding what to do with it. The default component may be null when none is set, and the component-taking overloads should already accept that. A test should inflate and bind through the short overloads and confirm they produce bindings identical to calling the full overloads with `DataBindingUtil.getDefaultComponent()`.